In the bar list adapter, the distance code names its two points `latLng1` and `latLng2`. A reader has to check the comment to learn which is the user's position and which is the bar's. The variables should say what they hold, and the behavior should stay exactly the same.

The adapter parses `bean.latitude` and `bean.longitude` into doubles. It builds one `LatLng` from `ApiConfig.Urls.latitude`/`longitude` and another from the parsed bar coordinates. It passes both to `DistanceUtil.getDistance` and formats the result in metres, or as ">1km" once the distance is strictly greater than 1000. The only thing that tells you which point is which is the comment above them. The generic names `latLng1` and `latLng2` carry none of that meaning. I'll rename them to `myLatLng` and `barLatLng` so the code documents itself, and I'll keep the argument order so the result cannot change.

I'm not changing any logic, formatting or threshold, so no test behavior should shift. The variables are locals, so nothing outside this method can be referring to them. A quick compile and a glance at a list row to confirm the distance text is unchanged is enough.